On the certificate list page, the second error area shows the wrong text: the first error message appears there with a stray "2" after it, and the real second message never shows. Deleting a key also reports success even when the delete fails. Both areas should show their own messages, and success should appear only after a delete that really worked.

The page template has both a $error and a $error2 placeholder. The template goes through EspUtil.replace, which probably swaps every occurrence of the literal text. Right now $error is replaced near the top of the method, together with $kdb and $lang. Because "$error" is a prefix of "$error2", that early pass also eats the front of every $error2 placeholder. What remains is error1 followed by "2", and the later $error2 replacement finds nothing. I will keep only $kdb and $lang in the early pass. The $error replacement moves down to just after the $error2 one, with a comment explaining the order. Longest placeholder first is the simplest fix; renaming the placeholder would mean touching the HTML templates. error1 is a string captured before Message.clear, so using it later should still give the same value, though I need to confirm it is still in scope at that point.

In the delete branch, the success text is added before scm.deleteKey runs, so it appears regardless of the outcome. I will add it only when rc == 0. The sscert form has a related problem: it drops the output of Message.toHtml and writes an empty $error, so that needs fixing too. Tests should render a template containing both placeholders with different messages, and should cover a delete that fails.